The compiled selection objects for our GraphQL operations are out of step with the rest of the generated API. Arguments are built by passing a schema argument's `.name` string rather than the argument itself, and fragment spreads refer to the old `eventPageFields` and `eventUserFields` lists. These selection files should build and run against the current shapes without losing any argument values or variable bindings.

Right now every CompiledArgument.Builder call takes something like Query.id.name, Event.admin.name or User.filter.name. So the argument schema object is reduced to a bare string before it reaches the builder, and whatever else it carries is lost. The builder is probably meant to take the argument definition directly, so the fix is to drop `.name` and pass Query.id, Event.admin and so on. I'm not adding a lookup or wrapper, because the argument objects are already in scope at every call site. The values stay untouched: the literal true for pages, CompiledVariable("eitherId") for event, the singletonMap for filter, and the enum-like strings such as "EVENT_TITLE" and "live".

The fragment selections also point at names that no longer match. EventPageSelections.eventPageFields becomes eventPageSelections, EventUserSelections.eventUserFields becomes eventUserSelections, and in the guest list GuestSelections.__guestFields becomes guestFields. This touches every per-operation selections object, so I'll sweep them all together. The order of the object vals stays the same, because later vals depend on the earlier lists being initialised first. A test should check that each root field still produces the same argument names and values, including the variable names like "eitherId" and "pageId", and that the fragments resolve to non-null selection lists.